Utility classes such as HashUtils, NetworkUtils, StorageUtils, StringUtils and WifiUtils are imported from many different packages across the app. We want one set of homes for these helpers, so every file uses the same classes and behaviour stays consistent.

This file, which handles the OTA upgrade flow, imports its hash, network, storage, string and wifi helpers from common.base.android.utils. Other files pull classes with the same names from lib.toolkit.core.util, common.sdk.base.utils, core.sdk.common.utils, lib.base.common.utils and more. The project is settling on three homes. HashUtils and StringUtils go to lib.base.core.util, NetworkUtils and WifiUtils go to common.base.core.util, and StorageUtils goes to lib.base.android.utils. The Android-dependent storage helper stays in its own package. I follow that split here and do not invent a new layout.

Only the imports change in this file. I still need to check that every method it calls on these classes exists with the same signature in the new packages. In DeviceInfoManager, short names such as StringUtils.a had to become isEmpty, so names can differ. A build of the whole module is the test that matters. A quick check of the hash output used for OTA file verification would confirm that HashUtils behaves as before.